The watched-locations table in the transaction settings works against its own set of list-editing contracts, which no longer line up with the shared add/edit/remove/move-up/move-down machinery. The generic actions expect every editable list to expose its items as an observable list, provide an "add" entry point, and accept an item for editing under common names. Bring the watched-locations panel onto that shared contract so the standard table actions work on it as they do on the external tools, comparators and SVN property tables.

Right now TransactionLocationsPanel implements ModelProvider and wraps its SelectionBinder in an ItemProvider. Its add hook is addEntry, its edit overload is editEntry(Object, ActionPanelBase), which casts to TransactionLocation and delegates to the typed editEntry, and createPanel builds a ColumnContainer from provider.getProvider(). The other list panels are moving to a common shape. ExternalToolsPage and FileComparatorTablePanel now expose getItems returning an ObservableList, getFile for adding, and acceptItem for editing. The move and remove actions fetch items via getItems as an ObservableList. This panel still uses its own names, so the shared actions cannot drive it.

I plan to switch the panel to implement ModelSource and to hold a FileListPanel, built from locationsModel and this, in place of the ItemProvider. I will add getItems, which just returns getLocations, rename addEntry to getFile, and rename the Object overload of editEntry to acceptItem. The typed editEntry(TransactionLocation, …) stays, and acceptItem keeps casting into it, so non-TransactionLocation entries still fail with a ClassCastException as before. createPanel then builds a ChangeDetailPanel via createList from provider.getListModel(). I am keeping the names the shared contract uses rather than adding adapter classes, because the sibling panels already take that route.

FileListPanel's constructor now takes a FilteredColumnModel. The delegating constructor takes a SelectionBinder and a ModelSource, which fits how I construct it here, but that overload's signature still needs a check. I also need to find remaining callers of addEntry or the Object editEntry. A test should check that getItems returns the same list as getLocations after setLocations. It should also check that the move up, move down and remove actions reorder and delete TransactionLocation entries in that list, and that acceptItem reaches the typed editor.